The click listeners, including the cancel-search listener on the wasted-stock history list, extend an unclearly named base class, d2.b_2, and override a method called a. Nobody can tell from reading them what they do. They should use the project's real debouncing click listener base and its named hook so the code is readable and consistent across screens.

ItemStockWastedStockHistoryCancelSearchClickListener holds the fragment and forwards clicks to cancelSearch() by overriding a(View) from d2.b_2. What d2.b_2 does is unclear from its name, and a(View) says nothing about its role. The same pattern appears in many sibling listeners: save, add-item, schedule, close and the phone-verification buttons. I'm moving them all to butterknife.internal.DebouncingOnClickListener and overriding doClick(View), which is probably the hook that base class calls after filtering rapid repeat clicks.

I'm keeping each body as a single forward, here fragment.cancelSearch(), and only changing the superclass and method name. If the override name doesn't match the new base, @Override will fail the compile. That is the main thing to watch, and it applies to every listener switched at the same time. Any remaining references to d2.b_2 or to calling a() directly still need a look. A test should check that one click on the cancel button calls cancelSearch() on the fragment once.